The mask-blur task in the chat session page is hard to read and maintain. Its image loading goes through calls and classes with unclear short names, so nobody can tell at a glance that it center-crops the snapshot and blurs it with radius 8 and sampling 2. It also routes simple work, such as failing on an error result or starting a log string, through unrelated project helpers. I want the task to state plainly what it does, using the real library and Kotlin runtime names, with the same behaviour as today. Sibling coroutine classes are being cleaned up the same way.

Today `MaskBlurTask.invokeSuspend` first calls `CoroutineUtils.throwOnFailure(result)`, so a failed result never reaches the views. It then finds `inputAndActionArea` and snapshots it into a bitmap, either right away or from a layout-change callback. When `AppConfig.debug` is set, it logs the bitmap's allocation size, and it loads the bitmap into the `freeChatMaskBgBlur` image view. That load goes through `ImageLoaderUtils.with(page).u(bitmap).c0(new f.g.a.p.x.c.j(), new f0.a.a.a.b(8, 2)).N(blurView)`. The path works, but the names say nothing. A reader has to already know that `u` loads, `c0` applies transformations, `N` targets the view, and the two classes are a center crop and a blur. The task also uses `ViewInflater.newBuilder` just to start a `StringBuilder` with a prefix, which is an odd dependency for a blur task.

The fix is to name things for what they are. The load chain becomes `load(bitmap).transform(new CenterCrop(), new BlurTransformation(8, 2)).into(blurView)`, using Glide's `CenterCrop` and the `BlurTransformation` from the glide-transformations package. The failure check becomes `ResultKt.throwOnFailure`, which is the Kotlin runtime's own call. The log prefix becomes `new StringBuilder().append("bitmap size ->")`. With those helpers gone, the `CoroutineUtils` and `ViewInflater` imports can go.

I also want the class to implement `Function2<Object, Object, Object>` instead of the raw `Function2`. That matches what the sibling coroutine classes are moving to and removes raw-type warnings without changing dispatch. I could have kept thin wrapper helpers and only renamed them. But a wrapper would hide the library again, and the other files in this cleanup already call the library and runtime directly, so direct calls keep them consistent.

Behaviour must stay identical:
- Both call sites keep the same transformation order: crop first, then blur with 8 and 2.
- The null check on `blurView` still guards the load, so a missing mask view skips only the load.
- The debug string is still built only under `AppConfig.debug`.

Two things still need a look before I rely on them. First, the type returned by `ImageLoaderUtils.with` must really expose `load`, `transform` and `into` under those names. Second, `ViewInflater.newBuilder` should have done nothing beyond creating a builder with that prefix. If it did more, the new log text could differ. The layout-listener path repeats the same load and log, so both copies change together or they will drift apart. Other files probably still use the removed helpers, so I will not delete those helpers here.

A test should pin down three things. A failed `Result` must throw before any view lookup. When the mask view exists, the bitmap must reach it through a center crop followed by a blur with radius 8 and sampling 2, on both the immediate path and the post-layout path. With `AppConfig.debug` on, the logged message must start with "bitmap size ->" followed by the allocation byte count, and with debug off no such message is built.